The argument type for the note details screen is named `VideoData` in `app.navigation`, but it has nothing to do with video. It is the shared parent of the board-browsing and note-picking destinations, carrying a board UUID and a selected note UUID. Several files hide the misleading name behind import aliases such as `NoteSelection` or `NoteDetailsInput`, so the same type shows up under different names depending on where you read it. The type should be renamed to `NoteDetailsInput`, which says what it actually is, and every user should refer to it by that one name with no aliases.

Today the note details fragment extends `Hilt_NoteDetailsFragment<NoteSelection>`, where `NoteSelection` is only an import alias for `app.navigation.VideoData`. Throughout the fragment, `requireArgs<NoteSelection>()` returns that base type. The code then branches on whether it is a `ShowBoardDestination` (aliased here as `BrowseNotesDestination`) or a `PickNoteDestination`. It reads `boardUuid` and `selectedNoteUuid` from it, builds `NoteDetailsDestination` from it, and `onArguments` takes it as a parameter. In another file the view-model-side code aliases the same class as `NoteDetailsInput`. So one type goes by three names, and the real name suggests media data.

The cause is simply a misnamed class. Both concrete destinations, `PickNoteDestination` and `ShowBoardDestination`, extend `VideoData()` and override `boardUuid` and `selectedNoteUuid`, which makes it plainly the input contract of the note details screen. The aliases were a local workaround that left readers guessing. The fix is to rename the class itself to `NoteDetailsInput` and drop the aliases.

An obvious alternative is to keep `VideoData` and standardise on one alias everywhere. That still leaves the declared name wrong in the class header, in stack traces and in navigator signatures like `FragmentFactory<VideoData, *>`, so I prefer the real rename. Choosing `NoteDetailsInput` as the name also matches the alias one file already uses, so that file just loses the `as` clause. I am deliberately keeping the `ShowBoardDestination as BrowseNotesDestination` alias in the fragment and the `as SourcedNoteDetailsInput` alias elsewhere. Renaming those is a separate concern, and keeping them keeps this change narrow.

Beyond the fragment, a number of places need updating. The two destination subclasses change their supertype. `NoteDetailsDestination` takes `arguments: NoteDetailsInput`. `NoteDetailsNavigationTarget` becomes `FragmentFactory<NoteDetailsInput, Nothing?>` and passes that type to `fragmentFactory`. `AppNavigatorImpl` changes both its constructor parameter and its delegated `noteDetailsContract` property. The shared element callback and the click listener call `requireArgs<...>()` with the new name. The click listener uses a fully qualified reference, so it needs the full path updated. Dependency injection bindings that provide `FragmentFactory<VideoData, *>` probably also need their type arguments changed, since Hilt matches on the generic type. Those modules still need a look, and I will search the project for any remaining `VideoData` references.

The edge cases are mostly about Parcelable and saved state. `PickNoteDestination` is Parcelable, and the arguments go through a bundle, so I need to check whether the base class or any parcel creator refers to the class by name. If the bundle stores class names, a renamed class might fail to restore state saved before an upgrade. That is probably fine for fragment arguments, but it is worth confirming. The `when` in `getScreenViewParameters` and the `is` checks keep the same behaviour, because only the static type's name changes.

For testing, the main guarantee is that the project compiles and that the navigator still resolves the note details factory through injection. A test should navigate with both a `ShowBoardDestination` and a `PickNoteDestination` and assert that the fragment is created with those arguments. It should also check that `NoteDetailsDestination` equality still matches as its documentation describes: board UUIDs must match first, a `ShowBoardDestination` then matches any other for the same board, and a `PickNoteDestination` matches only a fully equal one. A parcel round-trip of `PickNoteDestination` would confirm that serialisation is unaffected.